While a pull-down refresh of the user photos list is loading, the lists behind the shown rows are emptied off the main thread. Scrolling or tapping a photo in that window can then crash or open the wrong post. The old rows should stay intact and usable until the new page replaces them.

Today, when `tag` is `REFRESH_CODE`, the background JSON parsing clears `data`, `ids` and `postsBeans` before adding the new page. Those lists still back the visible adapter and the click handling, so the UI thread can read them half-cleared or mid-append. I keep the worker appending only and still sending message 34. In `onTaskFinish`, on the UI thread, when the tag is `REFRESH_CODE` and the result is non-empty, I clear `data` and trim the stale head of `ids` and `postsBeans`, keeping the last `maps.size()` entries. Those are the ones the worker just appended.

That trim assumes the worker adds exactly one id and one bean per map row, which I still need to check in the parse loop. If a refresh returns nothing, the old rows now stay in place. Other list screens need the same treatment; StoryListActivity prepends instead, so it trims from the tail. A test should run a refresh and check that `ids`, `postsBeans` and `data` end up the same length and in matching order.